The session-expired handler no longer builds against the router, the application hooks interface and the normal API service it depends on. The calls it makes to open a new-task login screen, to run the app's logout hook and to report device info use names those dependencies no longer provide. The handler should compile again and behave exactly as before: the same login route choice, the same logout hook on both the Activity and the reflection path, and the same device-info report with empty ucid and matchKey.

Right now, when a session expires, `SessionExpiredHandler` compares `DeviceInfo2.deviceId`, ignoring case, with the country of `Locale.CHINA`. It then builds either "account/dQuickLogin" or "account/iLogin" through `Router.INSTANCE.build(...)`, marks that as a new task with `newTask()`, and navigates. Next it finds the app's `AppHooks`. With an Activity it casts the Activity's application. Without one it creates the manifest's application class by reflection and logs any reflection failure. On either path it calls `onLogout(context)`. Finally it sends `reportDeviceInfo(...)` through `ApiFactory.createNormalApi()` with empty ucid and matchKey. These three names no longer line up with the surrounding code: the router builder's new-task method, the hooks' logout method and the device-info endpoint have probably all been renamed together. `SslFallbackManager` is being moved from `updateDomainStatus` to `uploadDomainInfo` in the same way.

The fix is a straight rename in this file: `setNewTask()`, `logout(context)` and `uploadDeviceInfo(...)`. I'm not adding an adapter or keeping the old names as aliases on the dependencies. That would leave two names for the same operation, and the rest of the codebase is being moved to the new ones anyway. The arguments, the route strings, the branch condition, the scheduler and mapper chain, and the `ToastErrorSubscriber` with its no-op `onSuccess` all stay as they are.

I still need to check two things. Every implementer of `AppHooks`, especially the application class that the reflection path instantiates, must now define `logout` rather than `onLogout`. Any other caller of `newTask()` or `reportDeviceInfo` also has to move. A test should confirm that each locale branch still navigates to its route as a new task, and that `logout` runs on both the Activity and the non-Activity paths.